In SearchScrollLayout, QMUI's `dip` extension is imported under the alias `dp` and called as `dp(...)`. Nothing else in the codebase names it that way. The alias makes the unit conversion harder to trace back to its source. The class should use the library's own name so it reads the same as everywhere else.

The init block of SearchScrollLayout works out searchBarHeight and padding by calling `dp(36)` and `dp(6)`. `dp` is just `com.qmuiteam.qmui.kotlin.dip` renamed at import. That extension is probably receiver-based, so it resolves inside the View subclass. Someone searching for `dip` usages will miss these calls, and a reader may think `dp` is a local helper. I'll import `dip` directly and call `dip(36)` and `dip(6)`. The values and the View receiver stay the same, so the results don't change.

I'm not switching these calls to `DisplayUtils.dp2px`, even though the file already uses it for the auto-scroll offset. That would mean passing `context` everywhere and going against the QMUI style used in this class. A grep for other `dip as dp` imports is still worth doing before I finish. No new test is needed. The existing layout checks should still show the 36dp bar and 6dp padding.